The application-upgrade listener is never started when the client starts, so updates pushed by the server go unnoticed. Once it runs, it also takes every update message, including the replies meant for a new-version download already in progress, and that download then stalls or fails. The client should listen for server updates from startup without disrupting a running download.

Today `Start` only calls `super.Start`, so `io_thd_upgrade` is never created. The listener loop in `ThreadApplicationUpgrade` blocks on `ReceiveWait(0, DalbeTorUtil.SERVICE_UPDATE)` and handles whatever arrives. The `UpdateProcess` launched by `Update()` probably waits for those same messages. If I start the listener in `Start` (only when `io_thd_upgrade` is null, and the thread starts itself), it will consume the download's replies. So on each receive I check `UpdateProcessing()`. If a download is alive, I put the message back into `io_received` under `SERVICO_NOME_ATUALIZAR`, wrapped as a `VeSCommServiceExecuted` around a `VeSCommServiceExecuting`. Then I poll every 100 ms until the download ends and continue. Because the thread stays away from the queue while it sleeps, later replies should stay there for `UpdateProcess`. I still need to check that the `SERVICO_NOME_ATUALIZAR` list exists in `io_received` and that `UpdateProcess` reads from it. To support this, the base class has to keep a reference to the process and expose whether it is alive.

The loop condition now reads `Thread.currentThread().isInterrupted()` instead of `io_thd_upgrade.Interrupted()`. The thread starts before the field is assigned, so the old form could hit a null field on its first pass. An interrupt during the sleep has to end the loop properly, and I need to check how the existing catch handles that. Tests should check three things: `Start` creates the listener only once; an update message received while a download is alive reaches `UpdateProcess`; and normal handling resumes once the download ends.